BaseWebActivity still registers its JavaScript interface through the old JsBridge from support.common.common.bridge. The other web screens and RewardJsBridge now share app.webbridge.WebBridge. The activity should use the same bridge so pages opened there get the same native API as everywhere else.

Right now BaseWebActivity overrides registerJsInterfaces, calls super, and adds a JsBridge built with the activity, under a name that comes from StringDecoder. It then calls reportId. The rest of the web layer is moving to WebBridge: WebFragment constructs one, and RewardJsBridge now extends it in place of BaseJsBridge. This activity is the holdout, and it keeps a dependency on the old support package alive. The smallest fix is to swap the import and construct WebBridge(this) in the same spot. The interface name, the super call and reportId all stay as they are. I'm keeping the registerJsInterfaces override name here. WebFragment's hook became addJsInterfaces, but that belongs to WebViewFragment. BrowserActivity may not have changed, and that still needs a look.

WebFragment passes both the activity and the fragment to WebBridge. Here I use the single-Activity constructor, the same one RewardJsBridge calls through super(activity), so that constructor should exist. BrowserActivity no longer implements BridgeContext, so I should check that WebBridge doesn't expect one from its host. A test should load a page in this activity and check that the bridge is registered under the same name and answers calls as before.